The discovery home request code is hard to read because of its variable names. In the response parser and the style and type checks, names like `param`, `str`, `parseObject` and `item2` say nothing about what they hold. In the retry config builder, the object that becomes the "geo" entry is just called `obj`. Anyone reviewing the post-filtering rules or the geo payload has to trace each value back to find out what it is. I want these names to say what they are: a style, a type, the raw JSON, the parsed response, a post, the geo object. Behaviour must stay exactly the same.

Today the companion helpers `isValidStyle` and `isSupportedType` both take a parameter named `param`. One holds an integer style that must lie between 1 and 3 inclusive. The other holds a string checked against `supportedTypes`. `parseHomeResponse` takes `str`, parses it with `JSON.parseObject` into a `DiscoveryHomeResponse` called `parseObject`, reads its `posts`, filters them into `validPosts`, and writes the result back with `setPosts`. Inside, each post in `supportedContents` is checked for completeness under the name `item2`. That name only suggests there is an `item` somewhere around it.

This is purely a naming problem, and the fix is a rename. I want `style` and `type` for the helper parameters, `json` for the raw string, and `response` for the parsed object. The inner lambda variable becomes `post`, which matches its element type `DiscoveryHomePost`. The outer `item` is fine to leave alone, since it is already distinct once `item2` is gone. I am not restructuring the filtering, for example by swapping the `forEach` for `filter`. Doing that in the same change would mix a behaviour-sensitive rewrite into what should be a trivially reviewable rename.

In `buildRetryConfig`, the `JSONObject` named `obj` receives the "coordinate" and "city" entries and is returned under the "geo" key. Calling it `geoObj` makes that link obvious. It also sits naturally beside the existing `cityObj`, `manualObj` and `coordinateJson` names. All four uses of the variable need the new name: the declaration, the two `put` calls, and the final `hashMapOf`.

The edge cases come down to keeping every expression identical apart from the identifier. The completeness rules must not change. A null type still counts as complete. "vr" and "pic" still need a non-empty id, title and banner. "video" still needs a non-empty video, id and title. Any other type is still kept. The style bounds stay `1 <= style && 3 >= style`. Each try/catch section in the geo builder still swallows its own failure, and "geo" is still always present. One thing to watch is shadowing. Naming the lambda variable `post` must not clash with anything in scope, and `type` as a parameter name is legal in Kotlin, so neither should be a problem. The helpers are private, so renaming their parameters cannot affect callers that use named arguments. `parseHomeResponse` is public, though, so if any caller passes `str =` by name it would break. I should search for that, but it is probably called positionally.

No other code should need to change. Because these are local names or parameter names, the compiler will catch any reference I miss.

Existing tests, if there are any, should pass unchanged. Useful coverage to pin the behaviour would include a response where styles 0 and 4 are dropped and 1 and 3 are kept. It would also include a "video" post missing its video URL, which must be dropped, and a "pic" post missing its banner, which must be dropped too. Finally, a test should check that `buildRetryConfig` returns a map with a "geo" entry even when the location lookups throw.